The floating wallet button misbehaves in three ways. It starts slightly off-screen on the right because its first placement ignores the parent's padding and margins. After a later size change, such as rotation or the keyboard opening, its drag limits shrink to wherever it happens to sit, so it can no longer reach the left edge. If the user grabs it while it is still snapping to a side, the snap animation keeps running and fights the finger. It should start fully inside the right edge, keep its original drag bounds, and stop snapping as soon as it is touched.

Today the size-change handler recomputes everything on each call. It copies `lparams.leftMargin` and `lparams.topMargin` into `minLeftMargin` and `minTopMargin`, derives `maxLeftMargin` and `maxTopMargin` from the parent size, padding and margins, then places the view with `leftMargin = parentWidth - viewWidth` and `topMargin = parentHeight * top`. The horizontal placement skips `rightDistance` and `leftPadding`. With the padded example in the comment, the view lands past `maxLeftMargin`, so it sits partly outside the area that dragging itself allows.

The shrinking bounds have a second cause. On the first call the params still hold the layout's real margins. After that, the code and the user's drags overwrite those same fields. On any later call, the "minimum" becomes the view's current offset. A left snap returns to `minLeftMargin`, so the view then snaps to the wrong spot.

My plan is to capture the minimums only once, behind a boolean flag set on the first pass. The max values still recompute every time, because they depend on the parent size, which is the thing that changed. For placement I use `maxLeftMargin` instead of `parentWidth - viewWidth`, which keeps the initial position consistent with the drag limits and the "right" side state. Another option is to reset the margins before recomputing, but the original values would already be lost by then, so remembering them is simpler. `rightDistance` and `bottomDistance` still read the live right and bottom margins. I should check that nothing else writes those fields, though drag probably only touches left and top.

For the fight between snap and drag, I keep a reference to the `ObjectAnimator` created on ACTION_UP and cancel it on ACTION_DOWN. The cancel has to happen before ACTION_DOWN reads the layout params, so the drag starts from the interrupted position and not a stale one. Cancelling a finished animator is harmless.

Tests should pin down four things. The initial left margin equals `maxLeftMargin` when the parent has padding. A second size change keeps the first minimums even after the view was dragged. A left snap after that change returns to the original minimum. A touch-down during a snap stops the animation, so the margin no longer changes after the finger lands.